The popup classes in the print-preview and related screens call the popup library through short, unclear method names: the layout is inflated with `d(...)`, content is set with `F(...)`, the context comes from `h()`, and popups close via `f()`. The animation and outside-touch overrides are also named `k()`, `n()` and `t(...)`. This code is hard to read and review, and it is fragile whenever the library is updated. These popups should use the library's real, descriptive API names while keeping their current behaviour exactly the same.

Right now this label popup builds its view with `PrintPreviewOpeLabelPopupBinding.bind(d(R.layout.print_preview_ope_label_popup))` and sets content with `F(binding.y())`. In `refreshLabelInfo` it gets strings through `h().getString(...)`. It overrides `k()` and `n()` to return 200 ms translation animations, typing the builder as `a<TranslationConfig>` from an import whose purpose is unclear. It also overrides `t(event, isKeyPadShowing, isActionBarShowing)`. When the first flag is true, that method calls `M(false)` and `f()` and returns true. Otherwise it calls `M(true)` and delegates to `super.t(...)`.

The problem is that none of these names say what they do. A reader has to guess that `k()` is the show animation, `n()` the dismiss animation, `t` the outside-touch hook and `f()` a dismiss. The overrides are the bigger risk. They only work if the base class really declares methods with those exact short names. Against the library's descriptive API (`onCreateShowAnimation`, `onCreateDismissAnimation`, `onOutSideTouch`), the `@Override` annotations would probably stop compiling, or the hooks would simply never fire.

I plan to rename each call and override to the library's own names rather than add local helper wrappers. Wrappers would keep the cryptic calls hidden underneath and add indirection for no gain. The mapping is: `d` to `createPopupById`, `F` to `setContentView`, `binding.y()` to `binding.getRoot()`, `h()` to `getContext()`, `f()` to `dismiss()`, and the `a<...>` type to `BaseAnimationConfig<TranslationConfig>`. The existing cast to `TranslationConfig` still holds under that declared type. I will leave `L`, `M`, `builder.a`, `b()`, `c()` and the `Direction` constants as they are for now. Their descriptive counterparts still need checking, and guessing at them could change behaviour.

Behaviour has to stay the same. The outside-touch branch keeps its exact logic and return values, even though the parameter names read oddly next to the comment. `getRoot()` must return the same view `y()` did, so the binding class needs a look. The same rename runs through `PrintPreviewOpeContinuousPopup`, `CallPhonePopup` and `PrinterExceptionPopup`, including Kotlin `Function1` calls moving from `e` to `invoke`. Any other popup still using the short names needs the same treatment, or the build breaks.

A test should pin down the following:
- The show and dismiss animations are non-null and last 200 ms.
- The size text gets the height before the width.
- Mileage is the width times the copy count; for example, width 40 with 3 copies gives 120.
- The density group maps Light, Moderate and Standard to 1–3 and anything else to 4.
- An outside touch with the first flag set dismisses the popup and returns true, while the other case defers to the base class.